The ID-type and discount-type picker dialogs refer to their owning fragment through a `Host` alias, and a comment warns that a cast "throws" if the fragment doesn't implement it. `Host` is just `Fragment`, so this misleads readers. The code should use plain `Fragment` and behave exactly as before.

In `DialogSetupFunction`, the two picker branches (0 for 优惠类型, 1 for 证件类型) cast the `fragment` parameter to `Host` before calling `requireContext()` for the `LinearLayoutManager`. Because `Host` is only a typealias for `Fragment`, and the parameter is already a `Fragment`, the cast does nothing. The comment saying it can throw describes a failure that cannot happen. I could just delete the comment and keep the alias. But the alias itself is what makes the code read as though `Host` were a separate interface the fragment has to implement. So I am removing the alias and using `fragment` directly.

Deleting the alias means every other `Host` reference has to become `Fragment`. That covers the `DialogClickListener` constructor and its toast call, which now need the `Fragment` import. `HostFragment` in `ContactConfirmListener` and `TrainDetailCallback` gets the same treatment. I still need to check the rest of the project for leftover `Host` or `HostFragment` uses.

Runtime behaviour does not change. A check should show that the project compiles and that both picker dialogs still open with their option lists laid out.